In the CanvasRow constructor, the two Calendar locals holding an item's begin and end times are named sT and eT. These cryptic names make the past/running/future check hard to read. Rename them so their meaning is obvious. Behaviour must stay exactly the same.

The constructor builds two Calendars from CalendarUtil.now(). It sets one to item.getBegin() and the other to item.getEnd(), then compares both with a third Calendar, now. If the end is before now, timeState is 1. Otherwise, if the begin is after now, it is 3. Otherwise it is 2, which includes the exact begin and end instants, as the comment says. The names sT and eT make a reader decode the abbreviation, and the one-letter prefixes are easy to mix up in the comparisons. I am renaming them to beginCal and endCal. These names match item.getBegin() and item.getEnd(), and they mark the variables as Calendars, not raw millisecond values.

This is a pure rename of locals. The order of the comparisons, before versus after, and the boundary handling stay the same. The variables look method-local, so nothing outside the constructor should need to change. A test, if one exists, should still show that an item ending exactly now, or starting exactly now, gets timeState 2.